The auto-scrolling view pager keeps flipping pages every few seconds even when its screen is in the background. The host screen needs a way to hold the rotation while hidden and continue it once the screen shows again. That way background screens do no needless work, and users do not come back to a page that skipped ahead unseen.

Right now `schedule()` clears any pending `mScrollTask` and posts a new one after `INTERVAL` whenever `mAttached` is true. So the only thing that stops the rotation is detaching from the window. A screen that is merely in the background stays attached, and the pager keeps advancing. I want the owning screen to tell the pager its lifecycle state directly. I'll add a public `setLifeCycle(int)` taking `RESUME` or `PAUSE` constants. It records an `mPaused` flag, and `schedule()` checks that flag next to `mAttached`. Funnelling everything through `schedule()` keeps one place that decides whether a task is posted, and calling `removeCallbacks` first means pausing cancels any pending scroll.

Edge cases matter here. Any other code path that reschedules, probably touch release or the scroll task itself, also goes through `schedule()`, so it must not restart scrolling while paused. Resuming before the pager is attached should post nothing. Any value other than `PAUSE` counts as resumed. The hosting screens still need to call this from their resume and pause callbacks; those call sites need a look. A test should check that after `PAUSE` no page change happens past the interval, that `RESUME` restores it, and that a detached pager stays idle after `RESUME`.